The check-in purchase screen no longer builds against the refactored layouts. The card details section and the mobile number section are now bound through the refactored card-details and mobile bindings, but the fragment still uses the old view names, refers to a mobile layout field that does not exist, and makes a few calls that do not fit the current APIs. The fragment should compile and keep its current behaviour: clearing the form, focusing the card number field, enabling and disabling card type selection, and setting up the country and phone-code spinners and the toolbar title.

The fragment's binding now types `cardDetailsContainer` as `RefactoredCardDetailsBinding` and `checkInPurchaseLayout` as `MobileRefactoredBinding`. The fragment still works with the older shape. It uses `baseCheckoutCardNumberText` and `baseCheckoutCardTypeSpinner` on the card container in `clearForm`, `initCardDetails` and `setupPaymentOptions`. It also passes `checkInPurchaseMobileLayout` to `initMobile`, and the binding has no field by that name; the mobile section is exposed as `checkInPurchaseLayout`. `initMobile` already takes a `MobileRefactoredBinding`, so passing the real field lines up with its signature. None of this compiles.

In the refactored card binding the card number field and the card type spinner are probably named `cardNumberText` and `cardTypeSpinner`. I need to confirm that against the refactored layout's view ids before renaming. `cvvText`, `expDateSpinner` and `cardholderAddressDetails` keep their names, so those uses stay as they are. I could keep the old names through aliases or wrapper properties, but that would hide the refactor and add indirection for no gain. A direct rename at every use site is clearer.

Two more calls break under stricter typing. `CountryAdapter(activity, …)` passes the fragment's nullable `activity`. The adapter probably expects a non-null context or activity, so I use `requireActivity()` in both `initCardHolder` and `initMobile`. Both are reached from view setup, when the fragment is attached, so `requireActivity()` should not throw there. The other call is in `onCreate`, where `actionBarController.title = …` assumes Kotlin can treat `title` as a property. That probably fails because the controller exposes only a setter or a differently shaped getter. Calling `setTitle(getString(R.string.check_in_checkout_title))` directly does the same job without that assumption. I'll check the controller's signature to be sure the title is still applied the same way.

Behaviour must not drift. `clearForm` still nulls the CVV, card number and expiry, clears the selected expiry object and runs `validateAndTrim` on all three. It requests focus on the card number only when that field is `View.VISIBLE`, then unchecks the agree checkbox. `initCardDetails` still leaves the card type spinner disabled until `setupPaymentOptions` receives a selectable state. `setupPaymentOptions` still disables the spinner for `PaymentOptionsState.UnSelectable`; otherwise it enables the spinner and hands the same set of views to `CardTypeHelper.setupCardSelection`. One edge case is the hidden card number field. The visibility check has to read the renamed view, or focus could land on a view that is not shown.

Beyond this file, anything else that reads the old card-container names or the phantom mobile field will fail the same way. Other payment fragments and tests that build this binding are worth searching. `CountryItemSelectedListener` receives the mobile binding and the fragment, so its expected types need a look too. The XML for the purchase layout must include the refactored card-details and mobile layouts under those ids, otherwise the generated binding will not match.

A test should pin down that clearing the form empties the card number, CVV and expiry, and unchecks the agreement. It should also check that focus goes to the card number only when that field is visible. The card type spinner should be disabled at first, stay disabled for an unselectable state, and become enabled for a selectable one. A fragment launch test should confirm that the country and phone-code spinners receive adapters and that the toolbar shows the check-in checkout title.